The dashboard activity with the storage and RAM arcs sits on a base class, h_2, whose purpose is unclear. It checks and requests permissions and sets up its toolbar through short helper calls (g0.a.a, f0.a.o, v, s) that nobody can read at a glance. This makes the main screen hard to understand and review, and it differs from the standard AndroidX activity setup the rest of the app is moving to. The dashboard should be a plain AppCompat activity that uses the standard permission and action-bar APIs. What the user sees should not change.

Right now MainActivity extends h_2 and implements View.OnClickListener. In onCreate it sets the activity_main layout, then reads the grant state of eighteen permissions one at a time through g0.a.a(this, name). Each result goes into its own int local. It keeps only the ones not yet granted, and if that list is non-empty it calls f0.a.o with the array and request code 1. After that it stores `activity = this` for the anonymous listeners, passes the toolbar to v(...), calls s(), shows the native ad and looks up the buttons. From the calling pattern these helpers look like a self-permission check, a permission request, set-support-action-bar and get-support-action-bar. But the names say nothing, and anyone reading onCreate has to work that out each time.

The need is readability and consistency, not a behaviour fix. The sibling screens (CleanActivity, OptimizeActivity, PhoneBoostActivity, FirstActivty, BoostedActivity) are moving onto androidx.appcompat.app.AppCompatActivity. They also move to the standard dispatcher and action-bar calls. The dashboard should match them, so one mental model covers every screen. So I'll make MainActivity extend AppCompatActivity and replace the import of i.h_2 with that class. The permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with imports for both. The toolbar calls become setSupportActionBar and getSupportActionBar.

I could write a thin local wrapper with readable names around the old helpers, but that keeps the unclear base class in the chain. It also leaves MainActivity as the odd one out among the screens. Calling the AndroidX compat APIs directly is the shortest path, and it is what other Android code uses.

The arguments stay the same: the same permission strings, the same array built from the not-yet-granted list, and the same request code 1. The comment there says that code must match the case in onRequestPermissionsResult, so I must not touch it. The request still happens only when the list is non-empty. checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED as an int. The block that builds the list compares those ints somewhere, and I still need to check that its comparison matches those values. The old s() call's result was thrown away, and I'll keep getSupportActionBar() as a bare call so nothing else moves. Unlike OptimizeActivity and PhoneBoostActivity, the dashboard does not enable the home-as-up arrow, and I won't add one. Anything else in this class that relied on h_2 members, such as an onBackPressed override or other short calls further down, needs a look so it compiles against AppCompatActivity.

Some things outside this file have to line up too. Any Gradle dependency on appcompat and core must already be there, since the sibling activities need the same ones. The theme for MainActivity in the manifest should probably be an AppCompat theme without a built-in action bar, because setSupportActionBar with a layout toolbar fails otherwise. That is worth checking rather than assuming. If nothing else uses h_2 once the other screens move, it may be removable, but that is a separate step.

For tests, a Robolectric test in the same style as the layout check for the entry screen fits. It can inflate R.layout.activity_main and assert that the toolbar, btnOptimize and phoneboost views are present. A stronger test would start MainActivity with Robolectric and read the shadow activity's last permission request. With nothing granted, that request should carry request code 1 and include the storage permissions. When every permission is pre-granted, no request should be made at all. That pins down both the request code and the empty-list guard.